The receive-data handler in WatchDataForLogReceiver is hard to read. It is full of throwaway locals that add nothing: copies of mReceiveData and of the callback, and temporaries that hold the incremented mismatch counters before writing them back. These make the confirmation, CRC-mismatch and close-sequence paths harder to follow and review than the logic calls for. I want this code tidied so that fields and the callback are used directly and the counters are incremented in place. Behaviour must stay exactly the same: the same null checks, thresholds, log messages and callback results.

In the handler's MSG_CHANGED_DRSP_CONFIRMATION_ALL_DATA branch, the code first copies this.mReceiveData into a local called receiveData2. It null-checks that local, then calls isSectorEnd() on it, and then turns around and calls onSectorEnd() on this.mReceiveData directly. So the local is only partly used and the reader has to notice that both names point to the same object. Later in the same branch, the data-size mismatch path computes mMismatchDataSizeCount + 1 into i3, stores it back into the field, and compares i3 with 2. The CRC-mismatch path does the same thing with mMismatchCrcCount and i2. The three close-sequence callbacks (interrupt normal/abnormal by fail reason, abnormal, and the user-stop/abort one) each copy aCallback into a local listener and mReceiveData into receiveData3 before calling onFinish.

None of these temporaries changes behaviour. They are just noise. The numbered names (receiveData2, receiveData3, i2, i3) suggest shared scope where there is none, which makes the code look more tangled than it is.

For the confirmation branch I'll use this.mReceiveData directly for both the null check and isSectorEnd(). I need to be sure this is equivalent. The handler runs on one thread, and nothing between the check and the calls reassigns the field, so reading it twice is fine. It's also consistent with the existing onSectorEnd() call, which already reads the field. For the counters, ++this.mMismatchDataSizeCount >= 2 and ++this.mMismatchCrcCount >= 2 keep the same semantics: increment first, then compare the new value against 2. A postfix increment would silently shift the threshold by one, so the prefix form matters here.

The close-sequence callbacks are a different case. They run later, when startCloseSequence finishes, so mReceiveData could change or be cleared in between. Here I deliberately keep a single local snapshot of the field, renamed plainly to receiveData, so the null check and getAllData() see the same reference. Dropping the local and reading the field twice would open a small window for a null dereference. aCallback is presumably a final parameter captured by the anonymous class, so calling aCallback.onFinish directly is equivalent to going through the copied listener.

Everything else stays put. The log texts, the MSG_INTERRUPT_ABNORMAL sends, the early returns, the CloseType choices and the boolean flags passed to startCloseSequence are unchanged. So is the setSequenceResult call choosing USER_STOP or ABORT. No other file should need touching, since only method-local names go away.

A test should pin down the thresholds. One size mismatch or one CRC mismatch must not interrupt. The second must send MSG_INTERRUPT_ABNORMAL, and each field must hold the incremented value afterward. It should also cover confirmation with a null mReceiveData (interrupt abnormal, no crash), and confirmation with an unfinished last sector (onSectorEnd is invoked). Finally, each close callback should deliver false plus either null or getAllData(), depending on whether mReceiveData is set when the close finishes.